The services tab's dependency module no longer fits the financing contracts its navigator objects implement. Those contracts now ask for handling of the simulation step, financing status results, a loader, a message and closing the screen, and the module supplies none of these. The tracking wiring also hands around the plain services tracking type where the analytics tracking type is wanted. The services tab should build again and handle these cases the way the financing screens already do.

In the services module, the anonymous financing object only supplies getActivity, which resolves servicesFragment.requireActivity() on every call. FinancingNavigatorImpl only supplies a context getter that does the same. Since the anonymous object now has to override showSimulation, onFinancingStatus, hideLoading and showMessage, and FinancingNavigatorImpl has to override close, their supertypes clearly declare these members and the module cannot satisfy them as written. Separately, createTracking returns ServicesTracking and the factory takes a parameter typed ServicesView. That parameter is probably meant to receive the analytics tracker, so both should use ServicesAnalyticsTracking. I still need to check every caller of createTracking and of that factory method to make sure the new type lines up.

For the behaviour, I follow the financing screens instead of inventing anything new. Statuses that have no screen of their own go to the general error, so showSimulation calls showGeneralError(). onFinancingStatus hands off to financingStatus.navigateToStatus(), which needs the FinancingStatus import. The services tab has no loader or message view of its own, so hideLoading and showMessage do nothing. I could make them show a toast or a spinner, but that would add UI the tab does not have. close on FinancingNavigatorImpl finishes the host activity through context, because the navigator has no sheet or fragment of its own to dismiss.

There is one edge case. Both context and getActivity go through requireActivity, so close, and anything that navigates, throws IllegalStateException while the fragment is detached. Callers must only use them while the fragment is attached. A test should pin down that showSimulation ends in the general error and that onFinancingStatus delegates to the status navigation. It should also check that close finishes the activity, and that hideLoading and showMessage have no visible effect.